In the listen course list, scrolling down to load more courses brings in the wrong courses. The next page does not match the selected subject and level, unlike the first page. Loading more should keep returning courses for the current subject and level.

The initial fetch calls mListenPresenter.getListenList with mSubjectId first and mLevelId second. The load-more path in onLoad calls getListenListMore with mLevelId first and mSubjectId second. A comment beside the initial fetch even points out the mismatch. Because the arguments are swapped, the request for later pages asks for the level id as the subject and the reverse. The appended page then belongs to some other subject and level, or comes back empty. Those results go onto the end of mCourseList, mixed in with the correct first page.

The fix is to make onLoad pass subject first, then level, matching the initial call. After that the comment no longer describes anything and can go. I still need to check the parameter order declared on getListenListMore in the presenter and model, so that subject-then-level really is what it expects. A test should record the ids sent on load-more and assert they match those of the initial fetch.